In battle, a player can submit the level's base word itself and have it treated like any other word. Repeating the full given word should be refused as a failed say. It should get its own failure result, and it should not count as a made word.

Right now the say handler in BattleModel checks failures in a fixed order. First comes "can't make", then "already said" via wordIsPlayed, then "not in the dictionary". For the last two it forces word_can_make to false, so that listeners of BATTLE_WORD_USER_SAY see a rejected word. The base word can always be built from its own letters, so it passes the can-make check. Nothing compares it against wordModel.wordGet(), so the base word is accepted.

I'll add a branch right after the can't-make check. When word equals wordModel.wordGet(), it sets code to BATTLE_WORD_SAY_FAIL_EQUAL_BASE and forces word_can_make to false, like the later failures. I place it before the already-said check so the base word is never reported as merely repeated. The comment on the order needs updating to match. The new code probably needs a localization string. A test with a fixed base word through testData should check that saying that word returns the new code and leaves word_can_make false.